Item listeners cast the result of getItem(position) on their adapters to the row type, even though the adapters already return that type. The casts are noise that hide the real types and mask type mismatches. Typed adapter fields should be relied on directly, with no behaviour change.

In SharesHolderItemClickListener, onItemClick looks up the item through activity.holderAdapter rather than the baseQuickAdapter argument. It then casts the result to SharesHolderBean.SharesHolderInfo before the null check and the memberId extra. The cast is only needed if the field or its getItem returns a raw or wildcard type. Dropping it only compiles if holderAdapter's declared type makes getItem return SharesHolderInfo, probably through a typed BaseQuickAdapter subclass, which still needs a look. Casting the baseQuickAdapter parameter instead would keep the unchecked cast, so reading from the typed field stays the right choice.

The same cleanup applies to the other listeners and fragments that read from typed adapter fields, such as ticket, spinner, search, chat, rank and label. Where getItem returns a common supertype like QuickMultipleEntity, the instanceof checks that follow stay as they are. Null handling does not change, so getItem returning null still means nothing opens. A compile of the project is the main check. A test could also confirm that tapping a holder row still passes the right memberId.